A Telnet session gives callers no way to receive the text it decodes. The only way in is to subclass it and override the delivery hook, and the character set can likewise only be chosen by overriding a getter that otherwise returns null. Callers should be able to register for received text and to set the decoding character set, without subclassing.

Today getCharacterSet returns null unless a subclass overrides it, and fireDataReceived has an empty body, so decoded text goes nowhere. The test recorder has to override both methods just to observe output. I want a plain field for the character set, with a setter, where null still means the platform default. I also want a listener interface with a single dataReceived(String) method, so add and remove calls replace the overriding. The interface extends EventListener, and it stays functional so a method reference like data::add fits.

Listeners live in a Vector, which matches the older collection style, and add and remove are synchronized on the session. fireDataReceived clones the vector under the same lock and then calls the listeners outside it. That way a listener can remove itself, or add another, during delivery without concurrent modification, and it cannot deadlock against a reader thread. The recorder test should switch to the setter and the listener, and should still check that the chosen charset decodes the data.